The "区域" filter chip label logic is copied into several fragments: map find-houses (both second-hand and lease paths), lease house, second house, lease house search, and probably more. Each copy gives the three selection counts its own meaningless name: a/a1/a2/all, size1/size2/size3/sizeAll, v0/v1/v2/size, num1/num2/num3. Reading or comparing the copies means working out each time which count is regions, areas or villages. The counts should have consistent, descriptive names in every copy, so the blocks read the same and can be checked against each other. Behaviour must stay exactly as it is.

Every area-dialog callback in this fragment builds the chip label the same way. It reads the sizes of the first three arrays of the selection (regions, areas and villages, by their position in the array) and sums them. A total of 0 sets "区域" and unclicked. A total of 1 sets the name from the matching array at index 3, 4 or 5 and marks the chip clicked. Anything higher sets "多选". There are four copies here: the second-hand path with and without the single-village restriction, and the same pair for the lease path. The only difference between them is the names. The second-hand blocks use a, a1, a2 and all, and the lease blocks use size1, size2, size3 and sizeAll.

Those names say nothing about which count is which. That is the whole problem. The comments already explain the rule in terms of regions, areas and villages, but the code makes the reader map a1 to areas by hand. The other fragments have the same issue with v0/v1/v2/size and num1/num2/num3.

I will rename them to regionCount, areaCount, villageCount and total everywhere. I considered pulling the block into a shared helper that takes the bean and the list array. That would remove the duplication, but the receivers differ (bean, commonEnumBean, data, item). Some copies have extra steps around the label, and the helper would need a home reachable from several fragments. That is a larger change than a naming cleanup, and a pure rename is easy to review. Renaming first also makes a later extraction obvious.

The comments that name the variables have to be updated in the same pass. In the second-hand block, the worked example says "all = 3", and another comment says only one of a, a1 and a2 can be 1. Both should use total, regionCount, areaCount and villageCount, or they will point at names that no longer exist. The lease comments talk about "a total" in prose and can stay as they are. In SecondHouseFragment I will keep the existing sumSelectCount for the sum and rename only the three counts. In LeaseHouseSearchFragment the sum is already called total, so only num1 to num3 change.

No edge cases change, because no expression changes. The comparisons are still == 0 and == 1 against the same sums, and the index mapping of 0 to 3, 1 to 4 and 2 to 5 is untouched. When the total is 1, exactly one of the three counts is 1, so only one setValue runs, as before. I do need to check two things. The new local names must not shadow an outer variable or field called total or regionCount in these lambdas. The two blocks in each callback sit in separate scopes (one inside the village-restriction if, one after the early return), so reusing the same names in both is fine as long as they are not nested.

There is no new behaviour to test, but the shared rule is worth covering if tests exist or get added. Zero selections should give "区域" and unclicked. One village alone should give the village name from index 5, clicked. One region plus two areas should give "多选". Running those cases against both the second-hand and the lease paths would confirm the rename left every copy behaving the same. Beyond that, a compile and a quick check of each dialog on device is enough.